The data bridge test suite exercises the invoice, channel and user routes through the router, but nothing covers 216_data's busUser recharge form. A recharge form missing its tenant or its user should be refused with a clear message. That behaviour needs a test so a regression cannot slip through unnoticed, and the suite's description should mention it.

DataBridgeTest drives service.ext.bus.data through the router with call(...). Each test uses its own tenant, and each checks the answer text. Today the class comment lists 220_data, 215_data and 219_data. The recharge path reached through busdata.exUser.saveRechargeForm has no coverage. I want a test that sends a dataStr built with json(bean(...)) in two cases: one with userinfoCode and rechargeMoney but no tenantCode, and one with tenantCode and rechargeMoney but no userinfoCode.

The answers should contain "tenantCode为空" and "userinfoCode为空". I still need to confirm that the service really returns those strings in that order of checks. The contains style matches the channel test above, which asserts on "memberCode is null channelCode is null". It avoids tying the test to the rest of the response envelope. These are refusal cases, so nothing should be written. The tenant value "rc1" only has to satisfy the tenant check, so it doesn't clash with the other tests' own tenants. I also update the class comment to name 216_data's busUser.